The ang reader has three bugs. Bookmarking says one ang higher than the page on screen, and loading a bookmark opens the next ang instead of the saved one. Submitting a new size in the font dialog does not change the text at all. Tapping a row's English translation should read that row aloud, but it reads some other text. Bookmarks should save and restore the exact ang, the chosen font size should apply at once, and a tap should speak the row that was tapped. The screen also has to keep building against the helpers it uses that have changed.

I start with the bookmark menu item. It stores indexAng under "activieAngAndBookmark". indexAng is one-based: the audio code says sample ids start at 0 while indexAng starts at 1. The confirmation toast adds 1 to the stored value before showing it, so it names the ang after the one on screen. The load branch has the same mistake. It reads the stored value into currentAngNo, shows currentAngNo + 1, and calls processAng(currentAngNo + 1). It never sets indexAng, although the loaders read indexAng, so what gets loaded depends on whatever indexAng held before.

The fix is to treat the stored value as what it is, the one-based ang number. Both toasts show it unchanged. The load path assigns indexAng = currentAngNo and then calls processAng(indexAng), so the field and the argument agree. I could instead keep the + 1 and store a zero-based value. That would change what is already saved in preferences and would not match the rest of the screen, which works with indexAng directly. I also leave the "haven't bookmarked" check alone, because its condition decides when a load happens at all.

The font dialog fails in a quieter way. Submit writes localindex under "Nitnem_read_fontSize", but onBindViewHolder reads "fonts_size". notifyDataSetChanged redraws the rows with the old size. The fix is to write the key the adapter already reads. localindex starts at 20, so pressing Submit without moving the bar stores 20 under "fonts_size", and I update the comment to name that key. I leave the old "Nitnem_read_fontSize" entry alone. It is probably still in some users' preferences but nothing reads it any more. Whether any other screen reads it still needs a look.

For text-to-speech, MyViewHolder.onClick passes allEnglishTextJustToTTS to playsp, but nothing in the click sets it, so what is spoken depends on what last filled that field. I set the field from englishTranslation.text of the clicked holder just before calling playsp, so each tap speaks its own row. The doc comment on the holder should say that too. I keep using the shared field rather than passing the text straight to playsp, in case other code reads it.

Other parts of the project have changed underneath this screen. App now exposes its instance as a property, so both places that fetch the playlist manager use App.instance. invokeSeekEnded now takes a Long, so onStopTrackingTouch converts seekPosition with toLong(). The helper that gave the media host is now the property p. initUI, initViews and getFromPHP no longer take the activity, so the calls in onCreate and in the fetch path drop the argument. These are mechanical, but the build breaks without them, so I check each call against the new signatures.

A test should pin down the following. Bookmarking while indexAng is N stores N and the toast says "Ang: N". Loading that bookmark says "Ang: N Loaded!", sets indexAng to N and loads N, not N + 1. Submitting the font dialog without touching the bar stores 20 under "fonts_size", and a bound row then uses that size. Clicking a row's English view calls playsp with exactly that row's translation text.